EntryTable2 hands out its entry iterators through ArrayIterator2. The iteration type is changing project-wide, so every entry-iterating method here needs to return the new iterator class. Otherwise this table falls out of step with callers.

Right now EntryTable2 has five methods that return an Iterator: newEntryIterator, iterator, openEntryIterator, walkEntries and streamEntries. Each of them builds a fresh ArrayIterator2 over this.entries. The rest of the project is probably moving its array iteration onto SceneController, which is constructed from the same entries array. That makes this class the remaining place still tied to the old type. The name SceneController is unclear for an iterator, but I'm keeping it because it is the class the other changes use. I'll swap the constructor at every one of the five sites so the table stays consistent. I'm not adding a shared helper, because each method today is a plain one-liner and the others don't suggest one.

The return types stay Iterator, so callers shouldn't notice the change as long as SceneController implements Iterator over the array. That still needs a check. I also need to check how it handles an empty or null entries array, since ArrayIterator2 may have behaved differently there. A test should go through each of the five methods and confirm that they yield the same elements, in order, as getEntryByIndex for every index. It should also check that hasNext is false right away for an empty table.